The widget updater jobs and services open their SharedPreferences with a bare 0 as the mode, so a reader has to remember what 0 means. Replace these magic numbers with the named mode, keeping behaviour the same, so every preference lookup reads clearly and consistently.

In WidgetSmallUpdaterJob, each widget id opens two preference files, "widgetthemes" and "MainPrefs", by calling getSharedPreferences with the literal 0. Zero is the value of MODE_PRIVATE, so nothing about storage or access changes. The point is readability and matching the sibling classes: WidgetSmallUpdater, WidgetFullUpdater, WidgetFullUpdaterJob and ServiceSetter get the same treatment. Since this class extends JobService, which is a Context, the inherited MODE_PRIVATE can be used unqualified, the same way WidgetSmallUpdater does it. Elsewhere Context.MODE_PRIVATE is used, and both forms resolve to the same constant.

I leave the surrounding logic alone. Integer.parseInt on "defaultId" still throws on a non-numeric value, and with -1 no widget is redrawn. Those are separate concerns. A test only needs to confirm that theme, zoneDefault and defaultId lookups return the same values as before for a stored widget id.